Throughout StudyFragment, the tracking code copies the TrackParams object into a local variable named `trackParams` and then calls setters on that variable. TrackParams is a singleton object, so the local is only an alias for the same instance. Readers can take it for a fresh per-event parameter set whose values won't leak into other events, which is misleading. The wanted outcome is for every tracking site in the fragment to address TrackParams directly. That makes it clear the values are shared global state, and the tracked behaviour must stay exactly the same.

In StudyFragment, the sites that record analytics context all follow one pattern. One is each of the three category item click listeners on the study plan adapter. Others are the "more" entry handler, onFragmentShow, and the diamond click handler near the end. Each does `val trackParams = TrackParams`, and all but onFragmentShow then call setModule, setCategoryId, setCategoryName, setGroupCoding, setSortCoding, setTabId, setTabName and setPageName on it, or a subset of those. In onFragmentShow the same alias is also read through getSource, formatName and getSourcePage, and written with setCurrentPage("home_show").

Assigning TrackParams with no constructor call only works because TrackParams is referenced as a Kotlin object, a singleton. The local is therefore the same instance, not a copy. The code runs correctly, but its form suggests each handler builds its own parameter bag. A later maintainer could wrongly assume that setting the module to "sort" in one listener can't affect a later "diamond" event. In fact each setter overwrites shared state that other code probably reads when it emits events.

The fix is to drop the alias and call every method on TrackParams directly. I considered whether TrackParams should become a class that is instantiated per event. That would change how the shared values reach whatever later reads them, and this change is meant to be behaviour-neutral. Making it a class would also need a look at every consumer in other files. Qualifying the calls with the object name is the honest form of what the code already does.

Because the local and the object are the same reference, call order and arguments must not change at all. I keep every setter in the same sequence with the same values: "sort" or "diamond", `tabName ?: ""`, `getString(R.string.baby_song_watch)`, and the literal sort coding 0 for the "more" entry. The `?: ""` on the category name appears in two of the click listeners but not the third, and I leave that as it is. In onFragmentShow, TrackSdk.onEvent still receives TrackParams.getSource() and the "tab_${tabId}_${...formatName(tabName)}" label. After that, setCurrentPage("home_show") is still called. The later source-page check still calls getSourcePage twice: once for the membership test against "home", "mine", "catalog", "list_audio", "player_video" and "gradetab", and once for the value.

The work is limited to this file. I should search the fragment for any other `= TrackParams` alias so that no stray `trackParams` reference is left to fail compilation. Other fragments probably use the same idiom, but they can be tidied separately.

Since nothing observable should change, a test should confirm that each handler leaves TrackParams with the same state as before. One check is a category click in the sort rows: module "sort", the computed group and sort coding, the tab id and name, and the baby_song_watch page name. Another is the "more" entry, which should set sort coding 0. The diamond path should set module "diamond" with sort coding position + 1. A last check is that onFragmentShow sets the current page to "home_show" and only forwards the source page when it is one of the listed values.